The picker dialogs, including the time picker, call their alert dialog builder through single-letter methods such as u, v, p, k and a. Nobody can tell from the call site what each call does. The dialog code should read clearly, using the standard builder method names for title, view, buttons and creation, with no change in behaviour.

Right now TimePickerDialog builds its AlertDialogBuilder with u(title) when the title is non-empty, v(view), p(...) for the "set" button that forwards to the listener, k(...) for cancel that clears adPending on the BaseActivity, and then a() to get the AlertDialog it shows. These names say nothing. The same pattern appears in NumberPickerDialog, DayPickerDialog, PeriodTypeDialog and NotePillActivity. Some of those also use i for the message, j for a resource-id negative button and w for show, so the rename has to be applied consistently across the project.

I'm going with the familiar names: setTitle, setView, setPositiveButton, setNegativeButton, setMessage, create and show. The builder class must expose exactly these signatures, so its definition needs a look too. Every caller has to move at the same time, or the build breaks. The empty-title check, the listener null check and the cancel handling stay as they are. A test should open the time picker and confirm the title, both buttons and the listener callback still behave as before.